The sport overlay on a video is meant to cover exactly the picture area. Today its size follows its content, so it can drift away from the video's picture. Callers need a way to pin the overlay to the width and height it was given.

Today SportHandlerView is a FrameLayout that gets its size through layout params, and something just above the new code sets lp.height and calls setLayoutParams. Measuring is left to FrameLayout, which honours the parent's spec. With wrap-like specs the content can then decide the size, so the overlay stops matching the picture. I want an opt-in mode that keeps the layout-param size whatever the children want. A public setter stores a fixation flag and calls requestLayout. onMeasure then replaces both specs with EXACTLY specs built from lp.width and lp.height.

I only override when the params exist and both sizes are positive. That way MATCH_PARENT and WRAP_CONTENT, which are negative, and a zero size fall back to normal measuring. I chose a flag over always forcing the size so that existing callers keep their current behaviour. The callers that should turn it on still need a look. A test should check that with fixation on and explicit params, the measured size equals the params even when the content is larger, and that it changes nothing when the flag is off.